Opening a route from our route list serialises the whole route to JSON and sends it to the detail screen as an Intent extra. The detail screen then parses that string twice, once to fill in the fields and once to load the route detail. Route data should reach the detail screen through the app's own params model instead of a Gson round-trip.

Right now the list's onItemClick takes routeResult.myStrokes[position], turns it into a JSON string with Gson, and puts it under the "route" extra. The detail activity parses that extra with Gson in initData to fill the start and end locations and the distance. It parses it again in loadRouteDetail to get startTime, endTime and obeId for obtainRouteDetail. The comment says the route object cannot travel through the Intent as it is, so the JSON string is a workaround. It costs a serialise step and two parses, and it ties both screens to Gson.

I'll put the selected Routes on a shared holder: RouteParams.getInstance().setRoutes in the list, and getRoutes in the detail screen. That drops the Gson import from both activities. I'm not making Routes Parcelable, because that means changing the response model. One edge case: a singleton does not survive process death the way Intent extras do, so after a restore getRoutes could probably return null, and initData would then fail on route.startLocation. A test should check that tapping an item shows the matching locations and distance, and that loadRouteDetail sends that route's times and obeId.